The OldStartJobTest check that every circle title from the server appears on the main screen is too loose. It only searches the whole screen text, so a title showing up somewhere else (a header, another tab) would still pass. The test should confirm that each title is rendered in the rows of the circle visits list itself. That way a broken list adapter is caught.

Right now the test waits until the ListView clv_circle_visits_view has an adapter with a count of 3. Then it asserts that screenText(main) contains each "title" from server.records("circleTitle"). That check is satisfied by any text anywhere on the screen, so it does not prove the adapter renders titles into its rows. I want the assertion aimed at the list's own rows. I'll ask the adapter for each row view with getView(i, null, list), starting at getHeaderViewsCount() so header entries are skipped. I'll gather the text of every TextView in that row view into one string, and assert each title is contained in it. The failure message will be the gathered rows, so a miss shows what the list actually rendered.

Walking on-screen children with getChildAt would depend on layout and on which rows are visible. Calling getView directly avoids that. To pull the text out, I'll add a small recursive helper, texts(View). It returns a TextView's text plus a newline, recurses into ViewGroup children, and returns an empty string for anything else. The row layout is nested, so recursion matters. I need to import View and TextView. The screen-wide check for "分诊小护士" stays as it is. That string is not a list row, so screenText remains the right source for it.